ApiClient callbacks should always arrive on the main thread, the way Retrofit delivers them on Android. Today that is left to Retrofit's own platform default. Where that default does not apply, callers that update the UI from a callback could fail, and tests do not match real devices.

ApiClient builds its Retrofit service from the base URL, the OkHttp client and a Gson converter (snake_case, "yyyy-MM-dd HH:mm:ss" dates). It sets no callback executor, so the delivery thread depends on Retrofit's platform detection. In environments that detection probably does not treat as Android, such as a JVM test run, callbacks likely arrive on OkHttp's worker threads instead of the main thread. I could wrap every enqueue call site in a hop to the UI thread, but that spreads the concern everywhere and is easy to forget. Instead I pass Handler(Looper.getMainLooper())::post as the callbackExecutor on the builder. Because the service is rebuilt on the next getInstance() after the base URL or credential changes, every rebuilt instance picks up the same executor. I also note the main-thread behaviour in the class comment.

This breaks ApiClientTest's startApp helper. It currently blocks on done.await for up to 10 seconds, and that probably runs on the main looper's thread. Once callbacks are posted to the main looper, nothing runs them while that thread is blocked, so the wait would just time out. The helper needs a loop with a 10-second deadline. Each pass idles the shadow main looper and then waits briefly on the latch, and the helper finally asserts that the latch reached zero. That still passes if the callback arrives on another thread, so it does not pin down that the callback really is delivered through the main looper.